When two instances of the same Activity class are alive, destroying the older one pulls the newer one's entry off the activity tracker's stack. The stale entry stays, and "current activity" lookups can then be wrong. Only the destroyed instance's own entry should be removed.

The destroy callback in ActivityTracker locks the holder and scans the Stack of WeakReferences from the top down. It removes the first entry whose referent has the same getSimpleName() as the destroyed activity. Because the match is by class name, two live instances of one class are indistinguishable. The topmost one is removed, even when the older instance is the one being destroyed. The stack then keeps a reference to a dead activity and has lost a live one. Matching by simple name also lets unrelated classes with the same short name in different packages collide.

I'll compare the referent to the passed activity by identity. That is the exact question being asked, and it needs no extra bookkeeping. The top-down scan, the early return, the per-entry try/catch and the behaviour that cleared references never match and stay on the stack all remain as they are. A test should push two instances of one class, destroy the older, and check that the newer remains and the older is gone.